This class has two problems. First, it does not compile: both constructors assign the `kind` field before calling the superclass constructor, and Java rejects that. Second, the reorder action for kind 7 moves an item from index p to p + i in the wrong list. Users who drag a channel to a new position see the multiview layout reordered, and the channel order stays as it was. The class should build, and the kind 7 action should reorder the channel list in the channel state. The existing bounds rules and the retry-until-written behaviour should stay as they are.

Both constructors set `this.kind = kind` before `super(...)`. The superclass call has to come first, so the class cannot build. The fix is to move the assignment after `super`. Nothing in the superclass call reads the `kind` field. The first constructor computes the name and signature from its `kind` parameter through `descriptorFor(kind)`, not from the field, so the order change has no effect on what gets passed up.

Case 7 reads `((AuthUiHolder) this.receiver).multiview.state`, casts the value to `MultiviewSpec`, and reorders `section.items`. The action is meant to reorder channels. I'll point it at `planner.stateHolder` and cast to `ChannelState`. The list to reorder is `channels`, and I'll rebuild the state with `ChannelState.copy$default`, whose name form is unclear to me. I'll keep the argument layout and mask 32639 the same as before. That only works if `ChannelState`'s copy takes the same parameters in the same order, with the list in the same position, and I still need to check that. The loop stays the same: it reads the value, moves the item only when p >= 0 and both p and p + i fall in 0..size-1, and otherwise leaves `section` as the value it read. The compareAndSet then writes that value back unchanged and the loop ends.

Tests should cover four things. A forward move and a backward move should change only `channels` and leave every other field of `ChannelState` alone. A negative p, or a target before the start or past the end, should leave the state unchanged. The multiview state should not change at all. I also want to check whether other callers or other kinds still expect kind 7 to act on multiview.